The driver-screen UI test for a live journey checks that GPS fixes fill the timeline and that switching mode mid-journey adds a new stage. It stops there. Nothing covers what happens after a mode switch once the traveller actually reaches the destination, so a regression in arrival detection or the arrival timeline entry on a multi-stage trip would go unnoticed. The test should carry a METRO-then-WALK journey through to arrival at the office and confirm that the screen shows the traveller has arrived there.

Today the test starts a METRO trip from home to an office point whose coordinates are written inline in the start call. It then feeds six ticks through tripManager.onTick inside one runBlocking loop, each a minute apart and stepping south from home. After tapping "Walk" it waits for the Stages section, the Metro and Walk stage lines and "Changed mode", and it checks that the DAO holds METRO and WALK legs. It never sends a fix at the destination, so the arrival path after a mode change is never exercised from the UI.

I want to send one more fix, this time at the office, and then wait for "Arrived · Office". To do that without copying the Location setup, I'm turning the loop body into a local fix(i, at) helper. It takes a tick index for the timestamp and a GeoPoint for the position. The existing six fixes go through the same helper, so their coordinates and timing stay the same. The office coordinates move to a class-level property, the same way home already is, so the start call and the arrival fix use one value and can't drift apart. I'm using index 7, not 6, which leaves a gap after the last metro fix. The timestamps keep increasing, so the trip manager should treat it as a later fix.

The arrival fix is an exact hit at the destination with 8 m accuracy, so it should fall inside whatever arrival radius the trip manager uses. I still need to confirm that the "Arrived · Office" label is the text it actually produces. The test name changes to say the scenario now runs until arrival. The leg assertion stays before the arrival fix, so it still checks the state right after the mode switch.